The password-clearing action in app.core still depends on project-local wrapper types: an empty-items placeholder, a wrapped encrypted-prefs factory, an editor wrapper and a project result class. Sibling code is moving to the standard Kotlin and Android types. This action should do the same, so it type-checks against how AppStore.secureStore is declared and returns the result form other callers expect.

Right now ClearPasswordAction resets the playlist repo with EmptyItems.EMPTY. It reads AppStore.secureStore as an EncryptedPrefsFactory and casts edit() to EditorWrapper. At the end it wraps the outcome in new Result(outcome). The login path already treats secureStore as plain SharedPreferences with a standard Editor, and the plugin loader uses kotlin.collections.EmptyList. So this file is the odd one out. Those wrapper types probably no longer line up with what AppStore exposes.

I'll use EmptyList.INSTANCE for setItems and type secureStore as SharedPreferences with a SharedPreferences.Editor. That keeps the null check and the remove-then-apply of "feiniu_password". For the return I box the outcome through KotlinResults.box, not a hand-built Result, so it matches the kotlin.Result.Failure already built in the catch. The behaviour should stay as it is: both stores are cleared when present, and a missing store still ends in success. I still need to check that KotlinResults.box exists and returns what callers unwrap. A test should clear with and without a secure store and confirm the key is gone and the result is a success.